The Robolectric UI tests keep repeating the same two-step navigation: open an activity, click a view, then follow to the next activity. Casts such as ((TextView) x.findViewById(id)).getText().toString() are also written out again and again. This noise hides what each test is actually checking. I want the navigation and text reads collapsed so each test reads as a short sequence of user steps. Test behaviour must stay the same.

In the help and feedback tests, openHelp opens MineMainActivity, clicks rl_help, and follows to HelpCenterActivity. Two tests then click tv_mine_idea and follow to UserFeedBack. That is the same click-then-follow pattern found in the bank card, settings, binding, marketing and password tests. I'll add a shared tap(activity, viewId, targetClass) helper to the test base so the click and the follow are a single call. Each use site then shrinks to one line, and the intermediate MineMainActivity variable goes away. Tests still need the help activity, so they keep that return value.

I'm renaming follow to next rather than keeping both. Some tests start navigation without a button click, for example row.performClick() or performItemClick on a list. Those still need the bare "take the next started activity" step, and next describes that better now that tap covers the click case.

The login-dialog route in PasswordTest is the odd one out. I'll give it its own helper, fromLoginPrompt, instead of squeezing it into tap. Repeated TextView casts get replaced by the existing text helper.

No assertions change. The feedback tests should still check the feedback count and the "亲,请输入您的意见" toast exactly as before.